The bundle provider does not build. The zip file for a bundle entry is opened with a path string plus an open mode, and that call does not compile. The public static field holding the shared BundleLoader should also be reachable as loaderInstance, the name other code expects, so that readers of bundled files can wait for the bundle through it.

Right now, when no cached ZipFile exists for entry.path, the code calls new ZipFile(entry.path, ZipFile.OPEN_READ). The JDK has no ZipFile constructor that takes a String and an int mode. The constructor that takes a mode wants a File, so I wrap the path in new File(entry.path). The cache in bundleSource.zipFiles stays keyed by the path string and is read and written as before. The File import needs checking. I keep OPEN_READ rather than dropping the mode, because dropping it would only make the code compile by accident.

The public static field is declared in a chained assignment with the inherited loader, so both names point to one BundleLoader. The doc comment says initBundle loads through that instance, so I only rename sharedLoader to loaderInstance and keep the chain. Any remaining references to sharedLoader across the project still need a search. A test should check that loaderInstance and loader are the same object. It should also check that a Single from toSingle does not emit until load is called, then emits. Finally, it should check that reading an entry from a zipped bundle opens the file and reuses the cached ZipFile on a second read.